When JPush fails to set the alias or the mobile number, the callback is meant to retry after a delay, with a guard against duplicate retries and a cap on how many times it retries. In practice, retries for the same failure can pile up, the retry cap never seems to take effect, and the app can crash if the user logs out before a delayed retry runs. I want at most one pending alias retry at a time, retry limits that actually hold across callbacks, and retries that are skipped without crashing when no user is logged in.

The callback keeps its state in instance fields: the executor, the isReSetAlise and isReSetPhone guards, and the mSetAliasCount and mSetPhoneCount counters. A JPushMessageReceiver is probably created fresh for each delivered result, so every failure sees a new object with the guards false and the counters at zero. That would explain why the "already queued" check never fires and the cap from the class comment is never reached. Making these fields static ties them to the class, so the guards, counters and the single-thread executor are shared by every instance. I make isReSetAlise volatile because the executor thread clears it while the callback thread reads it.

There is a second problem on the alias path. isReSetAlise = true and mSetAliasCount++ happen inside the Runnable, so they only take effect when the task starts running. Two failures close together can both pass the guard and queue two tasks. I move the flag and the increment to the calling thread, before execute(), so the guard is set the moment the check passes. The flag is still cleared right after setAlias returns, not when onAliasOperatorResult delivers the result. That part stays as it is.

Each retry sleeps SET_DELEY before it runs. During that time the user can log out, and then GlobalContext.getUSER(), or getPhUser() on the alias path, can return null and crash the retry. I check for null before calling setAlias or setMobileNumber and skip the call if there is no user. The guard flag is still cleared after the check, so a later failure can queue a new retry. A test should check three things: two failures in a row queue only one alias retry, the counter carries over between separate callback instances, and a retry with a null user returns without an exception and clears the flag.